Every backup and restore step repeats the same transmission-error alert: the error icon, the transmission-error message and an OK button. Any change to that alert must be made in many places, and the copies can drift apart. The alert should be defined once so every step shows the same one.

In BackupSaveCheck, when the send has failed, the code dismisses mProgress. It then builds an AlertDialog with R.drawable.error, the transmission_error_dialog_text string and an "OK" button, and returns. The same block is copied into the other save steps and into the error branches of the load steps. The fix is to move it into KaradanoteUtil, which already holds dialog helpers that end in show(). A common base class for these Thread subclasses is another option, but it would be much heavier just to share one alert. I will make the helper package-private and static. I still need to confirm that every caller is in the same package as KaradanoteUtil.

In this file, the AlertDialog import stays, because the success path still builds its own dialog. The R import looks unnecessary after this, but I need to check that nothing else here refers to R before dropping it. A test should pin down two things. On failure, the user sees the same icon, message and OK button as before. The early return must still stop the success dialog from appearing.